In the Sammon/peaks viewer, the "Maps" menu can fail when a session exists but no map list has been loaded. "Import Score" does nothing when clicked. A computed user score is built but never sent to the server. All three should work so scores round-trip and the viewer opens cleanly.

The menu builder checks only that `session` is non-null before looping over `mapList`. A viewer opened with a session but no maps therefore hits a null pointer in the for-each. Guarding on `mapList` as well skips the map entries and keeps the rest of the menu. The "Import Score" listener has an empty `actionPerformed`. It should fetch the "userScore" table for the session through `getHashTable` and apply it with `selvomex.Import.setAge(punktmenge, userScore, true)`, writing the returned text into `out`. It should then re-enable search, redisplay `sammonPanel` and revalidate `frame`, the same refresh the other import actions probably do.

At the end of the score-computing method, the `Result` with type "UserScore" is filled in and then dropped. It needs a `ClientTransfer.doTransfer(session, res)`. As elsewhere in this class, I catch and print failures rather than letting a network error break the UI. A test should open a viewer with a session and no maps and check the menu builds. It should also import a score and check that the viewer refreshes, and that the stored result reaches the server.